When experiences are added to or removed from the FastPass choose-experience adapter, the list on screen does not reliably get told about every row that appears or disappears. Its contents can drift from the adapter's items. We want every gained and lost row announced accurately, and a test that guards this.

The adapter keeps its rows in `items`, and `addExperiences` and `removeExperiences` change that list. A RecyclerView only stays in step if the adapter reports each change with the right positions and counts. If it reports a wrong range, or no range at all, the view draws stale or shifted rows and can crash on an inconsistency. I haven't yet checked which notify calls those two methods make, so that still needs a look. If one reports a range that doesn't match what actually changed, I fix the range it reports.

The test should hold the adapter to what it reports, not to how it reports it. I register an `AdapterDataObserver` that replays each event onto a copy of `items`: a full reset on `onChanged`, and a splice on inserted or removed ranges. After adding a group with one available offer, and again after `removeExperiences`, the copy must equal `items`. That accepts either a full refresh or precise range calls. What it rules out is a count that is off, or a change that is never reported. Move events aren't replayed, so reporting a move would make the copy diverge.